The list helper names in our shared utilities are vague. Names like asList, find, filter and map don't say what they return, and asList reads like Arrays.asList. Callers, including ContentGroup's default constructor, should use clearer helper names without any change in behaviour.

Today the no-argument ContentGroup constructor assigns a fresh UUID. It fills categories, includeTags, excludeTags and subGroups by passing empty String and ContentGroup arrays to ListUtils.asList, then sets the default image, weight and empty-text resource. Nothing is wrong with the result. The problem is the helper's name, which is part of a wider renaming of ListUtils (and one MapUtils lookup) so that each helper name says what it produces. The simplest approach is to call the renamed list-building helper at these four sites with the same empty-array arguments. I will not switch to Collections.emptyList(), because that could change mutability and ContentGroup may add to these lists later.

Other callers need the same rename: ContentTypes, DryerViewModel, PotPositionViewModel, ReconnectHcaActionHandler and SettingsGroupViewModel. In SettingsGroupViewModel the Kotlin fallback still uses asList, so I need to check whether that name stays available. A test should confirm that a new ContentGroup has non-null, empty lists. If the code relies on adding to these lists, the test should also confirm that adding still works.